Messages queued on this phone and saved drafts only go out when whatever normally schedules their sending happens to run. For an account, that background work is not reliably set up, so pending sends and drafts can sit unsent. The account should have its background work ensured whenever it is set up: the sending of queued messages and the sending of drafts should both be planned. If either is already planned, it should be kept as it is rather than started again.

BackgroundTask is a coroutine body that picks what to do from a kind byte. The same byte drives create, where the captured argument is cast and a fresh task is built, and invoke, where the task is created and then run with invokeSuspend. Kinds up to 10 are switched on, other kinds appear further down, and anything not matched falls through to the default branches. Those defaults treat the argument as a Set in create and as a CategoryMap in invoke. Nothing in this class yet runs the account's sending work. So an unhandled kind 15 would reach those defaults and be cast to the wrong type.

I am adding kind 15, with its argument being the AthanorRepository. It needs an arm in create that builds the task from the repository without extra data. It also needs an arm in invoke that passes the object straight through. Then there is the body in invokeSuspend. It rethrows a failed result, takes repository.athanor, and calls PendingSendStore.planifierEnvois and then TravailBrouillons.planifier before returning unit. I keep this inside the existing dispatcher instead of writing a separate lambda class, because every other background step of this kind already lives here. The imports for the two scheduling classes have to come along with it.

The "already planned" behaviour belongs to those two helpers. My guess is they enqueue unique work that is kept if it exists, and I still need to check that. Whatever launches kind 15 with the repository, probably at sign-in or start-up, also still needs wiring and a check. A test should confirm that running kind 15 twice leaves exactly one planned job each for sends and drafts. It should also confirm that kind 15 never reaches the Set or CategoryMap fallbacks.